The test methods across the MIDlet's test classes carry numbered "jobN_" prefixes, for example job1_splashForTwoSecondsThenTheMenu and job8_exitEndsTheMidlet. The names should describe only the behaviour each test checks. Then reports read clearly and the names do not hint at a run order.

Every test in StartTest, MenuTest, GameTest and RecordsTest starts with a "jobN_" prefix, numbered 1 through 9 across the four classes. The numbers say nothing about the behaviour under test. They also suggest that the tests run in sequence, which JUnit probably does not promise. Each test sets up its own state through Emulator, so the numbering adds no meaning. In StartTest, job8_exitEndsTheMidlet simply becomes exitEndsTheMidlet. job1_splashForTwoSecondsThenTheMenu becomes afterTwoSecondsOfSplashTheMenuShows, which reads as a sentence about the outcome.

This is a rename only. The bodies stay the same, including the WelcomeScr wait, the timing check and the "Exit" selection with its assertNotSame on MIDletBridge.getCurrentMIDlet(). I will still search for anything that refers to the old names, such as a suite listing or a filter. No new test is needed. Running the suite afterwards should show the same tests passing under their new names.